Two problems in the application class. Scanning many items in a row makes the app pile up beep players that are never freed, so memory grows and audio can eventually fail. Also, choosing YES on the logout confirmation closes the screen right away, before the logout request has been answered. Each beep should free the previous one, and the screen should stay open until the server responds.

Right now playMediaOnValidScan and playMediaOnInValidScan each call MediaPlayer.create and assign the result to mpPositive or mpNegative. The old instance is just overwritten. Unless a completion listener further down already releases it, which I still need to check, every scan leaks a native player. The fix is to release the existing mpPositive or mpNegative before creating the new one. The null check matters because the field starts null and create can return null. If a player still in use is released, a beep gets cut short, which is fine for rapid scans. If the completion listener also releases the player, calling release twice is harmless, but I should confirm the field isn't left pointing at a released player in a way that breaks start. A test should fire several scans in a row and check that each previous player was released.

In logout, the positive button calls appCompatActivity.finish() and then autoLogout. So the activity is gone before the request runs, and any UI or callback that depends on it breaks. Since autoLogout probably finishes the activity itself once the server answers, I'll drop the early finish and update the Javadoc to match. I still need to check that autoLogout really does finish the activity on both success and failure.